In ZestGlobalFontFamily, the Source Sans properties are named in PascalCase (SourceSans, SourceSansGoogleFont). That does not match the lowerCamelCase names the design tokens use elsewhere. New typography code wants to reference the family consistently, so the properties should follow the usual Kotlin property naming.

Right now ZestGlobalFontFamily has a private SourceSansGoogleFont, a GoogleFont for "Source Sans 3". It also has a public SourceSans FontFamily that declares only Bold and Normal weights, fetched through the Google Play services provider. The new ZestTextStyle object uses lowerCamelCase tokens such as bodyMediumBold, and its body family reads the global font family. A PascalCase property there would look inconsistent. I am renaming both properties to lowerCamelCase: sourceSansGoogleFont and sourceSans. The FontFamily construction, the provider and the declared weights stay as they are.

This is only a rename. I am not adding a deprecated alias in this object. Any callers of the old SourceSans name elsewhere in the project probably need updating, and I still need to search for them. The private one cannot leak. A test only needs to confirm that the module compiles and that body styles still resolve to this family.